The printouts screen still works with the old report type, while the report categories and the screen that builds the printout pages now hand over the newer report type. Slot maps filled from a category no longer fit the fragment's `reports` field. The direct-print checks for the test page, the tips withdrawals and the schedule reports are also written against the old constants. Please make the printouts screen use the same report type end to end. Every button must still open or print the same report as before, and unknown slots must still show the unknown-report error.

Right now PrintoutsFragment keeps `reports` as a LinkedHashMap from slot index to ReportType. Both `runReportAsync` and the button click handler look a slot up there. A missing key shows the "errors.unknown_report" message and stops. In the click handler, TEST_PRINTOUT, MY_TIPS_WITHDRAWAL and ALL_TIPS_WITHDRAWAL go straight to a `ReportAction` on CompletableFuture's async executor. EMPLOYEE_SCHEDULE and ALL_EMPLOYEES_SCHEDULE open a week picker through `WeekPickerCallback`. Everything else reaches `dispatchPrintout`, which switches on the enum ordinal.

The need comes from the page-building side. `showCategoryReports` now reads `reportCategory.reportTypes` as a list of ReportType2 and fills a `LinkedHashMap<Integer, ReportType2>`. That map is probably what ends up in this fragment's `reports`, so the field and every local that reads from it have to take ReportType2. I could convert at the boundary, mapping each new constant to the old one by name. That would leave two enums in step by hand and put a lookup on every click. Using ReportType2 throughout this class is simpler and matches what the categories already produce.

The ordinal switch in `dispatchPrintout` is the real risk. The comment there already says the declaration order is part of the contract: ordinals 12, 29, 30 and 32 to 34 fall through to the default and print nothing. Changing the parameter type alone compiles, but it quietly rebinds every case to whatever ReportType2 declares at that position. Before relying on the switch, I need to compare ReportType2's constant order with the old enum. If any constant moved, I have to fix the case numbers rather than assume they line up. The comment itself needs to name ReportType2 so the next reader knows which enum's order matters. The five constants compared by identity in the click handler also have to exist in ReportType2 under the same names.

Other code has to move with this. `WeekPickerCallback` receives the report type, so its constructor and field probably need ReportType2. Whatever `ReportAction` or the schedule dialog do with the type also still needs a look. In the caller, `SessionHolder.canPrint` and `ReportHelper.isTipType` are now handed ReportType2. That screen also now reads the parent fragment through `getParentFragment()` when it casts to DatePickerHost, so a parent that is not a DatePickerHost still throws ClassCastException. The null-type, unprintable and tips-off skips there are meant to keep their behaviour, so a skipped type still takes no key.

A test should pin the mapping from each ReportType2 constant to the printer that `dispatchPrintout` calls. It should also confirm that ordinals 12, 29, 30 and 32 to 34 still print nothing while progress is shown and hidden. Further checks: the three direct-print types start their async action without a dialog, both schedule types open the week picker, and a missing slot in either entry point shows "errors.unknown_report" and returns.